Two problems exist in the Google Analytics tracker. First, a tracking key given through setKey after the context is set does not become the tracker that later hits go to, so events keep arriving under the old ID. Second, custom dimensions set for one event show up on later events too. The fix should send each hit under the most recent key, and should put attributes on the next hit only.

In setKey, when the key differs or the session is invalid, the code only stores mSessionKey and calls setupSession. trackEvent sends through mGa.getDefaultTracker(), and nothing in setKey changes which tracker is the default, so a key set after setContext probably never takes effect for sends. I will make setKey call mGa.setDefaultTracker(mGa.getTracker(mSessionKey)) whenever mGa exists. When mGa is still null, setContext presumably picks up mSessionKey later, though I should check that. For the dimensions, the attribute begin() loop skips any slot pair with a null half. clear() empties the slots after a send, but the value written earlier with tracker.set stays on the tracker, so it rides on every later hit.

Clearing inside begin() means setting Fields.customDimension(i + 1) to null for every unset pair. I prefer that to touching the tracker in clear(), because begin() already runs against the tracker right before each send. This also covers slots that were never used. Tests should check two things: after setKey("UA-17") the hit carries &tid=UA-17, and afterwards the key is restored to the app's ID; of two events, only the first carries &cd11=lv:5.